CutActivity opens the frame editor in three places: after the background is ready, for sources -3 and 975, and for source -6. In each place it names the target screen as a hard-coded fully qualified class name string. If that class is renamed or moved, nothing catches it when the project is built, and the failure only shows up at runtime when a user reaches that flow. These launches should refer to the frame editor in a way the compiler checks. The extras passed and the flow should stay exactly as they are now.

Right now each of the three launch sites builds an empty Intent and calls setClassName with the application context and the literal "neon.horns.devil.photo.editor.services.animation.template.FrameEditorActivity". The string is repeated three times and nothing verifies it. Renaming or moving the class, or tooling that changes class names in release builds, would leave the string pointing at nothing. Then startActivity would probably fail when the user leaves the cut screen, and the build would report no error.

The fix is to import FrameEditorActivity and use the Intent(Context, Class) constructor at all three sites. That gives a compile-time reference. Renames then update the sites, and a missing class breaks the build. I could pull the string into one shared constant instead. That removes the duplication but still leaves a string the compiler cannot check, so the class literal is the better choice. The context stays getApplicationContext(), as it is now, so launch behaviour should not change. The extras that follow each construction stay untouched: selectedImagePath, MAX_SIZE, background, selectedFrameRes, fromFrame and the others.

The import needs the class to be reachable from this module, and it probably is, since it lives under the same package root. That still needs confirming in the build. No other file has to change. A test should enter each path (onBackgroundReady, source -3 or 975, source -6) and check that the started intent's component resolves to FrameEditorActivity and carries the same extras as before.